Building an SImage from an image file and a thumbnail file leaves both files held open after construction. On some systems this locks them, so they cannot be deleted or moved, and handles pile up over time. Both files should be released once the SImage exists.

Right now SImage(File, File) opens a FileInputStream for each file and passes both to SImage(InputStream, InputStream). That constructor reads the streams but probably never closes them, which is worth confirming. If it doesn't, nothing else closes them either. There is a second leak as well. If the thumbnail does not exist, the image stream is already open when the thumbnail's FileInputStream throws. A try-with-resources block cannot wrap the streams, because the this(...) call has to be the first statement. My fix is to read each file fully with Files.readAllBytes, which closes the file itself, and hand a ByteArrayInputStream to the same stream constructor. A static helper that opens and closes the streams would also work, but it adds code for no gain. The decoder ends up holding the whole image in memory anyway.

One edge case is that a missing file now raises NoSuchFileException instead of FileNotFoundException. Both are IOExceptions, but any caller that catches FileNotFoundException by name needs checking. A test should build an SImage from temporary files and then confirm both files can be deleted straight away. It should also check that the result matches what the stream constructor produces.